When an economic data item arrives with an empty issue colour or affect colour, the view model drops the whole item. Nothing else gets set, including the stored item, so clicking the row sends stale or null data. Items without colours should still show their other fields and still work when clicked.

Today setHeavyData returns early if either getIssueColor or getAffectColor is empty. That guard exists because Color.parseColor throws IllegalArgumentException on text it cannot parse, and "#" on its own is such text. The side effect is that mAppEconomicData and the value fields set after it are never assigned for these items. The click handler then sends whatever was stored before, probably null or an earlier item. The colours are decorative, while the rest of the data is what matters. So I want the empty-colour check to cover only the two parseColor calls, and the rest of the method should run every time.

I keep the same condition, requiring both colours to be non-empty, so a half-coloured item gets neither colour rather than one. When the check fails, titleColor and resultColor keep their prior or default values. That is acceptable, but a recycled view model could show a previous item's colours, which is worth a look. Non-empty but malformed colours still throw, as they do now. A test should call setHeavyData with an empty issue colour and assert that the stored item and value fields are set and that the colours are unchanged.